The shared invoice and quote components take their colours from an unclearly named holder (`kp.a`, `kp.b`, `kp.e` and so on) instead of the app's `AppColors` palette. Nobody can tell from a call site which colour a title, border, button or status badge gets, and retheming means hunting down every such reference. I want these components to use the named palette entries for primary, accent, muted, border, success and danger, so colours stay consistent across screens and are easy to change. The palette also needs its own entry for the blue used by in-progress, sent and active statuses.

Throughout the component class, many colour arguments point at a field of `kp`. `kp.a` is the dark primary used for titles, borders, the page title and the logo tint. `kp.b` fills buttons and marks highlighted rows. `kp.e` is the muted text for emails, secondary values and neutral statuses. `kp.f` tints the picker chevron. `kp.g`, `kp.h` and `kp.i` colour the status badge. Only the comments and the context hint at what these are, so reading any call means cross-checking another class. `AppColors` already defines `Primary`, `accent`, `Muted`, `border`, `success` and `danger`, with the hex values spelled out. That makes it the obvious single source.

The plan is a one-for-one swap: `kp.a` becomes `AppColors.Primary`, `kp.b` becomes `accent`, `kp.e` becomes `Muted`, `kp.f` becomes `border`, `kp.g` becomes `success`, and `kp.h` becomes `danger`. `kp.i` has no counterpart in the palette, so I'll add an in-progress entry to `AppColors` next to `danger` and use it for IN_PROGRESS, SENT and ACTIVE. I'm assuming the `kp` fields hold the same values as these palette entries. That needs a look before I rely on it, because a mismatch would quietly shift colours on screen instead of just renaming them.

I could instead read colours from a theme through the composer, the way typography is already read with `$composer.j(typography)`. That would mean reworking every call, because `f82.b`, `th0.a`, `yr3.a` and `xj.a` all take plain `long` colours. Static constants from `AppColors` drop straight into those parameters with no extra composition reads and no change to the `changed` bit masks passed alongside. This edit only renames colour sources. The call signatures and the slot arithmetic stay exactly as they are.

A few spots need care. The chevron's local variable is called `mutedColor` even though it will hold `AppColors.border`. I'll keep the mapping faithful to what `kp.f` drew rather than changing it to `Muted`, because that would alter the look. The status switch has a default branch that falls back to muted, and SCHEDULED and DRAFT share that colour. The comment above the switch names the `kp` fields, so it has to be rewritten in palette terms. So does the comment on the highlighted row, which picks accent over primary for the label. The outlined button and the section label both hold primary in a local variable first, and those locals simply change source.

This isn't limited to this class. The quote screens also pass `kp.a` and `kp.e` for date labels and titles, so they get the same treatment. Other files probably still reference `kp` too, and I'll search for remaining uses. Once nothing reads `kp`, whether it can go away is a separate question.

For tests, the status badge mapping is the most valuable thing to pin down. Each of the eleven named statuses, plus an unknown string, should resolve to the expected palette colour: danger for CANCELLED, OVERDUE and DECLINED; success for ACCEPTED, PAID and COMPLETED; the new in-progress colour for IN_PROGRESS, SENT and ACTIVE; and muted for everything else. Matching is done after upper-casing, so lower-case input should map the same way. A screenshot or colour-sampling check on the header card, the highlighted row and the buttons would confirm that the rendered colours match what the screens showed before.